VideoInfo's constructor parameters have changed, so the VideoFinderCommand branch in MainActivity no longer compiles. It needs to build the video info with the new fields, so videos launched from a command still get the right title, thumbnail, stream URL, user agent and headers.

In the VideoFinderCommand branch, MainActivity builds a VideoInfo using iconUrl, summary, streamUrl, references, userAgentOverride and cookies, then hands it to VideoLauncher.launch along with kg.fullscreen. VideoInfo now takes title, thumbnailUrl, url, sourceUrl and headers. So kg.imageUrl goes to thumbnailUrl and kg.sourceUrl goes to url. sourceUrl stays null, just as references was null before. There is no longer a field for kg.description, so that value is dropped.

The user agent has no field of its own now. I want to keep it, so I fold it into headers as a "User-Agent" entry, and only when kg.userAgent is non-null. If kg.headers already has a User-Agent key, the map plus puts the override on top, and that matches what userAgentOverride used to mean. The header key's letter case still needs a look. Other places that build VideoInfo probably need the same update. A test should check that a non-null userAgent shows up in headers and wins over an existing entry, and that a null one leaves the headers unchanged.